The `CommonAdapter` constructor marks its list parameter with `androidx.annotation.h0`, an annotation whose meaning is unclear from its name. The parameter should clearly carry the standard non-null annotation, so readers and the IDE/lint nullness checks understand that callers must always pass a list.

The constructor stores `dataList` directly, and the class comment says the list is kept by reference, not copied, with `getItemCount` reading it on every call. A null list would probably fail there, so the contract really is "never null." The `h0` import expresses that poorly, because nobody reading it can tell what it means. Switching the import and the parameter to `androidx.annotation.NonNull` states the contract in a form tools recognise.

I don't want to change behaviour, for example by defaulting null to an empty list or copying the list. That would break the by-reference behaviour the comment promises, where caller changes show up after a notify call. Subclasses such as `NotificationsLocalAdapter` and `WeatherNewsListAdapter` pass their own lists through with the same `h0` annotation, so they need the same swap to stay consistent. The `BaseRecyclerAdapter` subclasses and `BasePresenter.attachView` use it too, and other places probably do as well. A test should confirm that a list mutated by the caller is reflected in `getItemCount`, and otherwise that everything still compiles.